Exception reporting in the store finder's location dialog listener, and in the auth classes, goes through an unclear call, `w1.e_2.o().k(e)`. That name does not say what it does, so the code is hard to read and maintain. These catch blocks should report through a clearly named logging entry point.

In LocationDialogListener, two catch blocks hand the exception to `w1.e_2.o().k(e)`. The first surrounds starting an intent and calls `finishAndRemoveTask()` on the activity after logging. The second surrounds opening `LOCATION_SOURCE_SETTINGS` and only logs. The helper's name gives no hint of its purpose, and the same call is repeated across the auth classes and ActionClickListener. So the fix is a project-wide rename of the call sites, not a local tweak. I am routing each one to `AppResourceHolder.getInstance().logException(e)` in `app.log`, and this file needs that import.

Each catch block should keep its control flow: the first still finishes the task and returns, the second still just returns. I still need to check that `logException` does what `k` did and that `getInstance()` cannot fail before the holder is initialised. Otherwise a logging call inside a catch block could throw again. A test should confirm that a failing `startActivity` still reaches the logger and, in the first case, still closes the task.